On a star post's detail screen, the top-right options button appears only when the post is the viewer's own. Viewers of other members' posts cannot reach options such as reporting or blocking from that button. The button should appear for every post, with the options depending on who wrote it. Separately, opening a post should no longer load an interstitial ad.

Right now the visibility setup in AtvStarInfo compares _star_member_no with the user number from SPUtil. For the user's own post it hides _baseReport and shows _btnTopRight. For anyone else's post it hides _btnTopRight. So a reader of someone else's post has no options button at all. I still hide _baseReport for the user's own post, since reporting yourself makes no sense. I pull _btnTopRight out of the if/else and always make it visible, then update the comment to say the menu offers delete for one's own post and report/block for others. The menu's click handler probably needs a look to confirm it branches on authorship in the same way.

In the load callback, info._interstitialAd = loadInterstitialAd(info) also goes, so the detail screen stops preloading an ad on open. Anything that later reads _interstitialAd should be checked so it copes with a null value. A test should open a post by another member and assert that _btnTopRight is visible and the report area is shown. It should also open the user's own post and assert the button is visible and the report area is gone.